The driver app's application class still refers to the date helper as DateUtils. The taxi library's basic utilities now provide it as DateUtil, so the app no longer compiles against the library. The daily-reset check on the stored "firstDate" has to keep working.

In DriverApplication, a background task checks whether the stored "firstDate" preference falls on the same day as TimeUtils.getNetworkTime(). It does this through DateUtils.isSameDayOfMillis. When the day differs, it zeroes counters such as "onLineTime" and "lastSendTime". The library class in fenrolix.com.taxilibrary.utils.basic now goes by DateUtil, so both the import and the call site have to point at the new name. I could add a compatibility shim in the library under the old name. That would keep two names for one helper, so I'd rather update the caller. The library has probably been reorganised more widely (AppConfig is new, for instance), but this file only needs the date helper reference changed.

The behaviour must stay identical. I still need to confirm that DateUtil keeps isSameDayOfMillis with the same (long, long) signature and the same meaning. I also need to check whether the first run, when "firstDate" is unset, still triggers the reset. Other modules that import DateUtils need a look too. A test should pin down that two millisecond values on the same calendar day compare equal and that values across midnight do not.